The map screen offers no way to use the phone's cameras as survey tools. A user with a plugged-in thermal core, or with a phone that has a small built-in sensor, cannot open a thermal or night-vision view from the map. There is also no detector readout and no data-source status card there. The app should list the cameras that can deliver frames, tell thermal cameras apart from ordinary ones, and say so in Turkish when no camera is found or the list cannot be read. These tools should open from the top right of the map.

Right now MapScreen draws the map, the circle-screen column and the animated Menu for the current tab, and nothing else. There is nothing on the map to open device tools. The device-tools composable, DeviceTools, lives in its own file with the chips Termal, Dedektör and Kaynaklar. I place it in MapScreen's box aligned TopEnd, with safeDrawingPadding and a 48 dp top offset so it stays clear of the system bars and of whatever sits at the very top. I put it before the menu's AnimatedVisibility, so an open menu still draws over it.

The thermal view needs a list of cameras, and it needs to run through the same coroutine-and-state plumbing the screen already uses. That is why loadCameras takes a scope, the view model, and two state holders, result and status, even though the scope goes unused (hence the suppression). I read the CameraManager from the application and keep only cameras whose stream configuration map has YUV_420_888 output sizes. A camera with no such size is dropped, because the view reads the luma plane.

Thermal cores show up either as external cameras or as tiny sensors. So I call a camera thermal if LENS_FACING is LENS_FACING_EXTERNAL or if its largest YUV size is at most 640×512 in pixel count. Any other camera becomes Night mode. This is a heuristic, but it needs no vendor-specific checks. A missing LENS_FACING falls back to -1, and a missing SENSOR_ORIENTATION falls back to 0. Each CameraInfo carries a Turkish label with the resolution. An empty list sets status to "Kamera bulunamadı". Any exception while reading the list gives an empty result and "Kameralar okunamadı", so the view never hangs waiting on a list that never arrives.

The test should register a Robolectric camera with id "7", LENS_FACING_EXTERNAL and only a 256×192 YUV size, and check that it is picked as the thermal camera. It should then feed a frame with a known hottest pixel, coldest pixel and centre value, and check the readings and that saving a point keeps them at the location. A separate test should cover the sources card that opens from the Kaynaklar chip.